The "how to use" button in the customer-service bot's settings screen is always hidden. Users have no way to reach the bot's guide page. The page's title and url come from the bot's server. The button should be shown and should open that page under the title the server gives. Users should not have to wait for the server before they can tap it. If they tap early, the page should open right away and then be filled in once the title and url arrive. A late answer that comes in after the screen has closed should be ignored.

Today CSSettingFragment sets btnHowToUse to View.GONE during setup. The comment next to it says the title and url come from a request whose result type is CSBotHowToUseUrlResult, and that the button stays hidden until that request exists. Now the request is available as ReqCsbotHowToUseUrl, sent with a BaseNetRequest.ViewSiteParam built from displayMall.siteNo. So the button can be wired up, and it is no longer hidden in this spot. The Callback already has onClickHowToUseChatBot and onUrlLoadComplete, both taking a Pair of title and url.

One option is to keep the button hidden or disabled until the answer arrives. That leaves the screen looking broken on a slow network, and the callback's onUrlLoadComplete suggests the host can already update an open page. So I keep the button tappable. I store the answer in a nullable howToUse field. On a tap I pass howToUse if it is set. Otherwise I pass a Pair of the button's own text and an empty url. When the request succeeds, I store the pair and call onUrlLoadComplete with it, so a page opened early gets filled in.

There are edge cases. The response, its resultData, or the url may be null or empty. In that case I do nothing and leave any tap with the button-text fallback. A missing title becomes an empty string via orEmpty. The answer may also arrive after the screen has closed. I check binding for null and return early. That assumes binding is cleared when the view goes away, which I should confirm in onDestroyView. I send the request with a null second argument and false for the third, and use EmptyResultCallback so that only success needs handling.

A Robolectric test should point the bot domain at a MockWebServer through AppConfig and hold the response on a latch. It should tap the button first and see an opened pair carrying the button's text. Then it should release the latch, idle the main looper, and check that onUrlLoadComplete received the server's title and url. A later tap should open with that same pair.